When the club has no vaccine configuration loaded, the vaccine registration screen fails to show the member's existing record. Opening it for a member who already has a first dose recorded should still show the entity (for example "Centro Uno"), offer the second-dose registration and show the send button, exactly as it does with an empty configuration. Members whose club lacks a configuration must still be able to see and continue their vaccination record.

Today the activity dereferences `configuration` without a null check in two places. `setFormDataInfo` reads `configuration.fields` to decide whether to copy the fields, call `cleanFields` and `repaintFields`. The code that fills the form from `mInformation` calls `configuration.isSelectEntityType()` before building `entitySelected`. When `VaccineModuleContext` holds no vaccine config, both paths fail on a null `configuration`. So the screen never gets to showing the stored record, the entity, the second-dose option or the send button.

I'll add a null guard at both sites. With no configuration, `setFormDataInfo` then does nothing, just as it does when the field list is empty. Entity-type selection is treated as off, so `entitySelected` stays unset. Inventing a default configuration object is another option, but it would mean guessing defaults for every setting, while the plain guard matches the current "no fields" behaviour. I'll also update the Javadoc of `setFormDataInfo` to say it does nothing when there is no configuration. Other reads of `configuration` elsewhere in the activity probably need a look too, since any of them could fail the same way.

In the test, the `open` helper currently always parses the configuration string, so it has to accept null and store a null config. The new test should pin down two cases with no configuration. An empty record reply (`[]`) still shows the send button. A record with the first dose done and `secondDosis` 'N' shows "Centro Uno" in `setEntity`, and both `registerSecondVaccine` and `sendButton` are visible.